On the Find tab, the activity banners (and the activity honours' banners) show their names, but tapping one does nothing. Tapping a banner should follow its link, as home page banners already do: a web address opens the web page, a room uid enters the room.

HomePageContent already handles banner taps through a private open(banner, navigator). It opens a web page through OpenUrlAction when skipUri starts with http:// or https://, and it enters the room through RoomManager.enterRoom when skipUri parses to a positive number. RankTabsItem draws its banners with MainScreen.label and passes no click handler, so those labels are inert. I want one shared rule, not a second copy in RankTabsItem, so I move open into a top-level object, BannerLinks, that takes a NavigationChannel. Both screens then call it. In banners(), I get the navigator from DispatcherHolder.getDispatcher(composer). The honours list also needs a navigator where it builds its labels. Any skipUri that matches neither rule still does nothing.

In FindTabTest, after the activities list loads, the test taps "Room party night". It then waits until some WebView in the view tree has a URL ending in "#/activity/2". That confirms the tap reaches the web page route with that banner's link. The test helper walks ViewGroups recursively to find the first WebView's url.